In ExploreSection, the "More to Explore" results get allTitles through a call to s8.l_2.K with 12. That name says nothing about what the call does, so the list being shown is hard to follow. The call should state plainly that the first twelve titles are skipped, while the behaviour stays the same.

Today the "More to Explore" SearchResults call passes s8.l_2.K(this.state.allTitles, 12) as its list. The comment above it admits the reader cannot tell what K returns. Elsewhere in this same effort, K is paired with a0 in the paging code, in the form a0(K(items, offset), size), which is the usual drop-then-take shape. The "Newest First" section is getting take(allTitles, 12) where it had a0. So K is the drop operation. This section therefore shows everything after the first twelve titles, and "Newest First" shows those twelve.

I am switching to the standard drop from CollectionsKt, which needs that import, and updating the comment. I am not writing a sublist by hand. Matching the other sections keeps the code consistent and keeps edge cases identical: with twelve or fewer titles, drop gives an empty list rather than throwing. The other arguments stay as they are, including "More to Explore", onClick, the two nulls, true, 196614 and 24. A test should pin that a 16-title list yields the titles from the thirteenth to the sixteenth, and that a 12-title list yields nothing.